The LDAP import code carries the ldap row id (the value stamped into user.ldap_id and grp.ldap_id) under the name "type", in the settings and in the syncer constructor. That name misleads readers into thinking it is a kind or category. It should be named for what it actually holds.

Today LdapSettings has a public int field called type, whose doc comment already says it is the ldap_id stamped on imported user and grp rows, and which is filled from data.id. AdapSyncer's constructor takes an int named type and stores it in its ldapId field, with a comment admitting "type is the ldap row id". So the meaning is settled, and only the name is wrong. I'll rename the settings field and the constructor parameter to ldapId so the name matches the syncer's own field and the column it feeds. Adding a separate alias or keeping type around would just keep the confusion alive.

Because the field is public, every reader and writer has to move with it. In AdapImporter that means both AdapSyncer constructions on either side of the useGrpList check, the one in the debug method, and the test-style setup that assigns 841. Any other uses elsewhere in the project still need a search. Behaviour should not change. A check that a synced row carries the configured ldap row id would pin that down.